Several Compose types in this file, and in sibling UI files, are imported from ad-hoc local packages (runtime, material, shapes, border, app.ui, app.ui2) instead of the real Jetpack Compose packages. These include Composer, ComposerImpl, State, PaddingValues, KeyboardOptions, BorderStroke, TextFieldColors, TextFieldDefaults and Shape. Because of this, the types don't line up with what the Compose library and compiler expect across files. They should resolve to their canonical androidx.compose locations.

Right now this file pulls Composer, ComposerImpl, State and PersistentCompositionLocalMap from a local `runtime` package. PaddingValues comes from `app.ui`, KeyboardOptions from `app.ui2`, BorderStroke from `border`, and TextFieldColors and TextFieldDefaults from `material`. Shape comes from `shapes`. These are all standard Compose types. Other files in the project refer to the same types through different local names, for example `composition.Composer`, `Z.Composer` and `layout.PaddingValues`. So one type ends up spread across several unrelated packages and won't unify with the real library's signatures. The fix is to point each import at its canonical package: androidx.compose.runtime, androidx.compose.foundation (plus .layout and .text), androidx.compose.material3 and androidx.compose.ui.graphics.

I'm only retargeting the imports whose names clearly match a public Compose API. Project-specific helpers stay as they are, such as ComposeApplier, MutableStateHolder, SlotValues, StateHolderFactory, ShapeFactory, TextFieldComposable and the app.ui factories. I'm not moving everything under androidx, because those names don't exist there. Field usages shouldn't need edits, since only the package changes and the simple names stay the same. I still need to check that the call sites match the real library signatures, for example Material3 TextFieldDefaults versus whatever the local class exposed. The same retargeting has to be applied consistently in the sibling files. The test is simply that the module compiles, and that composables using these types render and recompose as before.